The comment composer only lets people type text and attach pictures. Other composers in the app offer emojis and friend mentions, but here those tools are missing. Someone writing a comment on an article cannot insert an emoji from the app's emoji packages, and cannot mention a friend as "@name". We want both in the comment composer, so that the posted comment carries the chosen emoji and mention the same way it carries text and pictures.

CreateCommentActivity extends AbsCreateActivity. Its getEnterToolsView() currently returns null, so whatever expression-tools wiring the base class does for other composers never happens here. The only extra control it hooks up is the picture button, which calls startPickActivity(). The base class probably also provides startAtActivity() and handles the friend chooser result by inserting "@name" into the editor, but I still need to check how that insertion is done. I want to reuse that path rather than write a separate chooser flow or a separate emoji panel in this activity. So I keep an EnterControlView field, look it up from R.id.news_comment_tools in onCreate next to the edit text and picture view, and return it from getEnterToolsView(). I also wire R.id.news_comment_at to startAtActivity().

The layout news_activity_create_comment needs those two views. If getEnterToolsView() is called before onCreate binds the field, it would still return null, so I need to check when the base class calls it. The class javadoc should mention emojis and mentions. The test should load the stored emoji categories and open the tools panel. It then picks the first emoji from the grid and taps the at button, which must start the friends_choose activity. It feeds the chooser's result back to the composer and checks that the posted comment contains both the emoji alias and the mention.